The notification channel constants live in an oddly named `n7` package, apart from the other notification code under `app.notify`. Production code and tests reach them through that package. Channel setup and posting should run from one clearly named place, and the tests should reference it there.

NotificationsTest checks that the background channel exists with the expected name and that the background notification uses the background channel id. Both checks reach `BACKGROUND_CHANNEL_ID` through the fully qualified `n7.NotificationChannels`. LoaderActivity and NotificationTask also import that class. Meanwhile DialogFactory uses the `app.notify` helpers ChannelLookup and NotificationStatus, and LoaderActivity and NotificationTask go through unclear wrappers such as `a0.c0_2`. I am consolidating the channel class into `app.notify` and switching callers to NotificationManagerCompat, so the test has to point at the new location.

This test only needs the two fully qualified references changed. The assertions should stay exactly as they are: the expired channel has high importance, the background channel name comes from `notificationBackgroundChannelName`, and background notification 2 carries the background channel id. That pins down that moving the class does not change the ids. I also need to check that the old-channel cleanup in LoaderActivity still runs only for stored versions between 1 and 118 on API 26+. Dropping the `prepare()` calls should not change the channels it builds.